Handler code in TechnicianActivity and many other screens switches on the bare numbers 200, 404 and 500 to tell success, no network and request failure apart. These magic numbers are scattered and easy to get wrong. The outcome wanted is that every screen refers to one shared, named definition of these codes.

Right now the handler in TechnicianActivity reads msg.what and branches on literal ints. 200 parses the JSON result and checks error_code. 404 calls error_UnNetWork(). 500 calls error_Request(). Anything else falls to default. The same three literals appear in PayOffActivity, IndexActivity, EvaluteActivity, ShopInstrucActivity and the order fragments. The values are presumably set wherever MyPostRequest posts its message, so the meaning of each number lives in several places.

I'll point each case at the shared constants class in the constances package: SUCCESS, ERROR_UNNETWORK and ERROR. These need to be compile-time constants, static final ints, so they can be used as switch labels. Their values must stay 200, 404 and 500, or the branches will stop matching what the request code sends. The sender side probably deserves the same treatment, but that still needs a look. Behaviour should not change. A test can post each code to the handler and confirm it takes the same branch as before.